Several charity screens each carry their own copy of the same list-adapter plumbing: the "my charity" list and the progress and blessing tabs of the charity detail page all keep a row list and an image loader, count the rows, and inflate each row from a layout in nearly identical code. Any fix to that behaviour has to be made three times and the copies can drift. I'd like the charity lists to share one row-adapter behaviour, each screen supplying only its row layout and how a row is bound, with no visible change.

Today the CharityAdapter inside MyCharityActivity extends FooterAdapter directly. It holds its own ArrayList of HttpCharityListItem and a RequestManager, returns items.size() from getDataCount(), and in createDataViewHolder inflates R.layout.item_my_charity with LayoutInflater before wrapping the view in a CharityHolder. The progress and dynamic fragments have adapters built the same way around different row types. The only real differences are the row type, the layout and the holder, so a small generic base adapter over FooterAdapter fits. It owns items, requestManager and the layout id, does the count and the inflation, and leaves one abstract hook that turns an inflated view into a holder. I keep items and requestManager package-visible so the existing holders can keep reading them without changes.

The alternative would be making the base return the holder from the layout and the parent together, or using a single adapter that takes a holder factory. A subclass that overrides one method keeps each screen's holder class where it is now and touches the least code. So CharityAdapter becomes a subclass that passes the request manager and R.layout.item_my_charity to the base and overrides only the hook. The LayoutInflater, ViewGroup, ArrayList and FooterAdapter imports then go unused.

I also want to drop the onDestroy override that calls presenter.detachView(). Before I do, I have to confirm that BaseTitleActivity, or something else in the lifecycle, already detaches the presenter. Otherwise the view leaks. A check should pin down that the row count still equals the number of loaded items, that the footer still appears, and that every row uses the item_my_charity layout.